The field holding the device model value in the scene activities is declared as a long but named with a string prefix (m_strDevType). That misleads readers about its type. It should carry a name that matches the project's prefix convention for a 64-bit number, with behaviour unchanged.

In this activity the field m_strDevType is a long. It is filled from the "IT_DEV_TYPE" intent extra through getLongExtra with a default of 0L. The m_str prefix is what the class uses for real strings such as m_strDevId, so the name suggests a String where there is a number. Elsewhere the code names a counterpart int m_s32..., so a long fits m_s64DevType. I am renaming rather than changing the type because the value already travels as a long extra. The intent key "IT_DEV_TYPE" stays as it is, since the sending and receiving activities must agree on it.

The same misnamed field is probably in SceneRelateJsonActivity, SceneTimerJsonActivity and SettingVideoStatusJsonActivity. Those should be renamed together so the codebase stays consistent. Each use inside them needs updating, including the putExtra calls that forward the value. SettingVideoStatusJsonActivity holds it as a boxed Long, which I leave alone. Nothing changes at runtime, so a test needs to do no more than confirm the build compiles and that the device type still passes from the relate list into the edit screen.